The favourites screen shows no banner ad, while the app's ad slot is meant to be filled on this screen. The banner view in its layout stays empty. It should load an ad like other screens so the favourites screen contributes to ad revenue.

Right now FavouritesFragment inflates FragmentFavouritesBinding in onCreateView and then sets up the countries adapter and the distance adapter. Nothing ever touches binding.banner, so the slot stays blank. The project already has a Fomento class in com.evdano.preferences, which probably handles ad loading. My plan is to inject it with Koin's by inject(), the same way UserSettings and MapPrefs are injected in this fragment. That is better than building the ad request by hand here, because it keeps ad policy in one place.

I call fomento.loadBanner(binding.banner) right after inflation, before the adapters are set up. No layout change should be needed, assuming the banner view already exists in the binding. Fomento also has to be registered in the Koin module. I still need to check whether loadBanner honours any ad-free state and whether it ties into the view lifecycle, so that a recreated view does not leak the old banner.

A test should check that opening the favourites screen triggers a banner load on binding.banner.